The generated XMLBeans interfaces, such as GetPhysicalAssetInformationType and its nested DataArea, look up their SchemaType by handle strings that no longer match the compiled type system they name. The outer and nested types then probably fail to initialize when first used, which breaks parsing and type checks. Every generated interface should resolve a handle that matches the one compiled type-system set that ships.

Today each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `s54C41DC5C1927C43357CA07AEB3C1ED4` and then calls `resolveHandle` with a name plus a short hex suffix, for example "getphysicalassetinformationtype1e23type" for the outer type and "dataarea0ff6elemtype" for the nested DataArea. The suffixes are unclear in meaning but have to match the handles inside the compiled type system. The system name stays the same, so the likely cause is that the schemas were recompiled into that same system and the handle suffixes changed. The interfaces still carry the old suffixes, and the lookups probably fail at class initialization. The comments also stress that the nested DataArea resolves separately and can fail on its own.

I am only updating the handle strings, here to "getphysicalassetinformationtype3c14type" and "dataarea0c67elemtype". I am not rewriting how the lookup works, because the generated pattern is what XMLBeans expects. The same has to be done for every interface that draws on this system, including GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType and the others. A mix of old and new handles would leave some types broken. A test should load each outer and nested `type` and assert that it is non-null and has the expected name.